List items built from answer data show the wrong text. Some items carry their text in an "imgfont" field instead of "words", and those items come through with no text at all. Audio items also show "words" as their caption instead of their own transcript. Each item should show the text that actually belongs to it.

Right now ListItem.parse reads its text only from the "words" field. When audio is present and is neither empty nor the string "null", it builds voiceItem with "words" as the caption. Otherwise it builds textItem from "words", but only when that field is non-empty and not "null". An entry whose text arrives under "imgfont" and leaves "words" empty therefore gets no textItem. An audio entry shows the general "words" string instead of its own "audiofont" transcript. The server probably splits these fields by kind now, which also fits the changes in the QuestionApi endpoints.

The fix is to use "imgfont" whenever "words" is the empty string, and to give the voice item obj.optString("audiofont"). I'm keeping the existing audio and text branches as they are. One edge case: the fallback checks only for an empty string, so a literal "null" in "words" still suppresses the text item. If "audiofont" is missing, the voice caption is just empty. A test should cover a words-empty, imgfont-filled entry producing a textItem, and an audio entry whose caption equals "audiofont".